The login screen no longer builds. It reads the in-progress registration through accessor names that the registration info bean does not provide. It also overrides the HMS Core event callback under a name that differs from the one its view interface declares. Because of this, the skip button on the third register step, cached Google, TikTok and Twitter sign-in, and registration error reporting cannot compile. Please make the login screen use the names the bean and the interface actually declare, so the project builds and these flows read the intended cached values again.

Every place the login screen touches the registration state goes through `RegisterInfoUtils.INSTANCE.getRegisterInfo()`. It then calls getters on `RegisterInfoBean`: `getLoginType`, `getSignUpInfo`, `getUserId`, `getGoogleToken`, `getTiktokAuthCode` and `getTwitterToken`. The bean exposes its fields under other names: `getRegisterType`, `getPassword`, `getPageId`, `getGoogleIdToken`, `getTiktokAuthorizationCode` and `getTwitterAuthorizationCode`. `getTiktokCodeVerifier` already matches. Separately, the class overrides `handleHmsCoreEvent`, but the `@Override` only compiles if the view interface declares the method under the same name. That interface probably spells it `hanleHmsCoreEvent`. The failure is a naming mismatch at the call sites, not missing behaviour.

I could rename the accessors on the bean, or fix the spelling on the interface. I'm not doing either. Other code that shares these types is being aligned to the declared names in the same pass. Examples are the gift wall view model's `loadList` and the collection tab's `queryUserIllustratedBookInfo`. The presenter and the register steps probably read and write the bean by these names too, so renaming the bean would ripple further than fixing one consumer. The odd spelling `hanleHmsCoreEvent` is unclear, but the override has to match whatever the interface declares. Renaming it here is a one-line fix. Touching the interface would mean checking every other implementer.

Each mapping has to carry the right meaning, not just compile. On the "跳过" skip path, the first argument to `showLoginState` becomes the register type and the last becomes the password, where it previously read a login type and sign-up info. Case 4 uses the cached Google ID token to skip interactive sign-in. The TikTok branch still needs both the authorization code and the code verifier before calling `doThirdCommonLogin` with type 10; otherwise it launches `TikTokAuthActivity`. The Twitter branch passes its cached authorization code with type 12. The three error-reporting spots and the Huawei cancel path now fill `userId` from `getPageId()`. Whether a page id is really what `reportRegistrationLoginError` should receive still needs a look at the stat definition. For now I'm matching the bean's declared field.

There is an edge case I want to keep in mind. The utility object now creates a fresh `RegisterInfoBean` on first access, so `getRegisterInfo()` probably never returns null. The null guards around these calls then always pass. The default of -1 in the TikTok and Twitter error paths, and 1 on the Huawei cancel path, will in practice be replaced by whatever the bean's page id defaults to. If that default is 0 or more, the `userId > -1` check will report errors even when no real value was stored. I'm leaving that logic alone here and flagging it. The token checks are different: they compare against null directly, so an unset field still falls through to the interactive flows.

Beyond this file, everything that implements the same view interface or reads the bean under the old names has to move together. That includes the presenter and the register step screens, and they still need a look. The Kotlin accessors on `RegisterInfoUtils`, including the `currentRegisterInfo` JVM name and the `getBean`/`currentBean`/`get` helpers, should be checked so that Java callers resolve `INSTANCE.getRegisterInfo()` without ambiguity.

A test should check that the module compiles and pin the routing. With a bean holding a Google ID token, case 4 calls `loginWithGoogleToken` instead of `startGoogleLogin`. With only one of the TikTok code or verifier set, the auth activity starts. With a Twitter authorization code, `doThirdCommonLogin` receives that code and 12. An error callback reports the bean's page id when it is above -1.